The house-PK screens bind their view models and list items using hardcoded integer variable IDs such as 978. These break or point at the wrong variable whenever the generated binding IDs shift. Each binding should resolve to the correct, named data-binding variable so the screens keep rendering after layouts change.

PkListViewModel builds its itemBinding with ItemBinding.of(978, R.layout.item_pk_house). That 978 is an ID for a data-binding variable. The generated ID table is renumbered as variables are added or removed anywhere in the module. A literal like this can silently end up naming a different variable or none at all, and then the item layout never gets its PkHouseItemViewModel. The same pattern runs through the sibling PK screens, with 977, 979, 980 and 981 as item or fragment variable IDs, and 550, 551 and 907 in initVariableId.

The fix is to import com.taltario.mylink.BR and refer to BR.pkHouseItemViewModel. Probably this name matches the variable declared in item_pk_house.xml, but the XML still needs a check, because BR only has a field if some layout declares it or a @Bindable property supplies it. A hand-maintained constants file would fix the readability but keep the same drift, so I use BR instead. A useful test inflates the list and asserts that items are bound.